Several classes in the UI package have names that hide what they do, and that makes the code hard to follow. The timed text message's parent class is really the shared base for modal dialogs. The global class it leans on holds the canvas-wide state: screen size, the current input target, dialog helpers. Other classes are called "enabled", "AppCanvas" or "GameScreen2". Rename these types so each name says what the class does, and update every use. Behaviour must not change at all: layout, timing and dialog handling stay exactly as they are now.

TimedTextMessage extends KeyEventSink. It wraps its text with BitmapFont.dialogFont to a width based on Config.originX2, less twice the indent and 20 more. It sizes the bubble at 80 unless there are five or more lines. In applyTransform it draws the bubble and the centred lines, but only when LevelScreen.visible is false. The constructor picks an indent of 10 when originX2 is at most 176 and 80 when it is above 320. show() makes it Config.currentTarget for 5000 ms, and the update path calls Config.closeDialog once that time has passed. All of that logic is fine. The trouble is only that the names give no clue to the roles.

Config is not configuration. It holds screen geometry (originX2, maxFrame, centerX, screenWidth, screenHeight), the current input target, mainListener, and helpers such as showConfirm, showMessage, closeDialog and drawLabel. That is the main canvas's job, so I'm renaming it MainCanvas. KeyEventSink is what TimedTextMessage and the class now oddly named "enabled" both build on. Both set primary, secondary and tertiary callbacks and make themselves the current target, so Dialog fits better. The visible flag that gates the bubble belongs to the class I'm renaming StartScreen. The other renames follow the same idea: enabled becomes TextPanel, its PopupScreen delegate becomes TextArea, TextInputScreen becomes InputField, AppCanvas becomes LoginScreen, GameCanvas becomes NewCharacterScreen, and GameScreen2 becomes WorldScreen.

I could leave the old names and add comments, or add thin aliases, for example a subclass or static forwarders under the new names. Java has no type aliases, and static fields such as currentTarget and originX2 can't be forwarded without splitting the state in two. A plain, full rename is the only choice that keeps one source of truth. It touches many files, but every edit is mechanical.

Mixed states are the risk. Every reference to Config, KeyEventSink, LevelScreen and the other old names across the project has to move in the same step, or the build breaks. I also need to check that none of the new names already exists in the package or clashes with an imported type. Dialog, TextArea and InputField are generic enough that this is worth a search, and the same goes for any wildcard imports. Other files probably also call Config.reset, paintBackground and timeoutAt, and those must move too. I'll confirm that the file moves match the new class names so the compiler finds them.

In TimedTextMessage itself, nothing about the numbers should change. The wrap width expression, the 80 and five-line thresholds, the 38 offset, the 176 and 320 indent cut-offs, the pointer-mode button positions at maxFrame - 50 with their three horizontal offsets, and the 5000 ms timeout all stay as they are. Only the qualifying class names change, so the arithmetic is untouched.

For verification, the main check is that the whole project compiles with no old name left, and a search for each old identifier should come back empty. Beyond that, a short manual or scripted check should confirm the behaviour is the same. The timed message should appear, wrap at the same width on narrow and wide screens, stay hidden while the start screen is visible, and close by itself after five seconds. The confirm and message dialogs reached through the renamed canvas class should still route their callbacks through mainListener with the same IDs.